Values that contain characters such as &, =, +, %, quotes, newlines or Korean text reach the site garbled. This happens for WebClient form posts and JSON bodies, and for ApiClient form posts. Some screens pre-encode their text with URLEncoder and others don't, so the behaviour is inconsistent. I want every value to arrive at the server exactly as written, without callers having to encode anything themselves.

Right now WebClient builds its form body by appending key=value& with the raw value, so an & or = inside a value splits into extra fields, and + or % get decoded into something else. The JSON body path wraps keys and values in plain quotes with no escaping, so a quote, backslash or newline in a log message produces invalid JSON. ApiClient's form body has the same raw concatenation. Callers such as SettingActivity, CommentFragment, ReplySubActivity and MemoView work around this by calling URLEncoder.encode themselves, but inconsistently: SettingActivity leaves the "loginPageError : " prefix unencoded, and one path falls back to an empty string when encoding fails.

I'll do the encoding once, in the clients. Form values go through URLEncoder.encode using the charset the caller passes in (encode in WebClient, return_encode in ApiClient). JSON keys and values go through JSONObject.quote. I'm wrapping values in String.valueOf so a null turns into "null" instead of throwing. Once the clients encode, every caller-side URLEncoder call has to go, or values get encoded twice. Tests should send text mixing &, =, +, %, quotes, a newline and Hangul through both the form path and the JSON path, then assert that the site stores it byte-for-byte.